When the tracer attaches to a target JVM that is started to wait for a debugger, the target can stay frozen. It never makes progress, so the trace does not complete. The tracer should keep every target it follows running, however that target was launched.

Right now the method entry request uses SUSPEND_NONE, and the comment says the loop never has to resume an event set. The event loop keeps a keyEventSet and, depending on interruption, breaks out. It never calls resume on an event set. That assumption fails for a target that waits for a debugger. Its VM start event suspends all threads, and that event can arrive after the earlier resume, so the threads stay suspended.

The narrowest fix is inside the loop. After handling a set, if keyEventSet is non-null and its suspendPolicy() is anything other than SUSPEND_NONE, I call resume() on it. Sets from our own SUSPEND_NONE request stay untouched, so the method entry path behaves as before. I also need to reword the comment near setSuspendPolicy, because "never needs to resume" is no longer true of the loop as a whole.

A test should launch a target with suspend enabled and check that the trace runs to completion and does not hang.